When a user confirms account cancellation and the request fails, nothing happens: the screen stays open with no message, so the user cannot tell whether the cancellation went through. Failures should tell the user something, without showing two messages when the server's own error text already reaches the user.

Today the submit branch calls putCancel with the verification code from userManagerEvent. On success it toasts, logs out and opens the main screen. The error callback is an empty Action1<Throwable>, so a failure is swallowed and the user gets no feedback. The comment says outright that errors are ignored. The fix belongs in that error callback. I want the screen to stay open so the user can retry, which it already does, plus a toast on failure.

The catch is that RxRetrofit probably already shows the server's message for business errors, which arrive as RxThrowable. A plain toast on every error would then give a double toast in that case. So I import RxThrowable and show the generic "注销失败" toast only when the throwable is not an RxThrowable, for example a network or parsing failure. I still need to check how RxRetrofit surfaces RxThrowable messages so I know the server case is really covered. A test should assert that a non-RxThrowable error shows exactly one toast and that an RxThrowable error adds none.